The duplicate-files screen and the code around it have picked up small readability problems that make the code harder to read and search. There is a misspelled parameter name ("catogory"). There is a redundant String.valueOf call inside a string concatenation. There is a local variable that reads a file's length and is never used. Related classes have similar misspellings and vague names. We want these cleaned up so names are spelled correctly and say what they hold, and dead statements are gone. The app must behave exactly as it does today: the same text is displayed and the same drawables are chosen.

In the duplicate items fragment, getDrawable takes a parameter spelled "catogory" and compares it against the apk, zip, vcf, audios, videos, images and documents strings. Every branch, including the fallback, returns the same gradient drawable. The count label is built with String.valueOf(totalCount) inside a concatenation, which Java already converts. In the loop that removes checked Duplicate entries, a local "i" is assigned duplicate.getFile().length() and never read. None of this is a bug. It is noise that slows a reader down and trips spell-checking searches.

My plan is a rename-and-delete pass with no change in behaviour. I rename the parameter to "category" and drop the String.valueOf wrapper, because concatenating an int produces the same text. I delete the unused length call. That call only queried the file system, and its result was discarded, so removing it changes nothing visible. I am deliberately not collapsing the identical branches of getDrawable into a single return. That is tempting, but it is a behavioural refactor of a mapping that probably exists so the categories can diverge later. It is out of scope for a naming cleanup.

The same pass touches sibling code. getDrawable1 in the results activity becomes getProgressDrawable, and its one caller, the showProgressDialog call, has to follow. I still need to search the project for any other callers. The dashboard's getTotalOfCategory copies its parameter into "categoryLOwer" without lowercasing it, so I take the parameter name directly and drop the copy. I fix "extrenalFile" in the main activity and the "progrss" TextView field in the progress dialog manager. There is no new logic to test. The build compiling and the existing flows showing the same labels, for example "(N File(s), size)" and "k/total" progress text, is the check that matters.